The dp-length value class is called `TN`. The name says nothing about what the class is, so call sites in the animation code and in FunctionDispatcher's vector converters are hard to read. Rename it to something descriptive everywhere it is used, with no change in behavior.

`animateToValueLambda` on `HD` wraps the target in a `TN` in four places. One is the early-return equality check against `animatable.e.value`. The others are the snap when `animate` is false, the animated call through `animatable.c` with a non-null spec, and the snap when the spec is null. The class's own doc comment already calls it a length in dp. FunctionDispatcher's cases 26 and 27 convert it to and from an `AnimationVector1D` through `j0`. The only problem is the opaque name, so I'm renaming the class to `DpLength` and keeping its single `j0` field unchanged.

This is a plain rename, with no typealias kept alongside. Every use has to move together: the four wrappings here, the cast and constructor in FunctionDispatcher's cases 26 and 27, and the round-trip test. The early-return check compares `DpLength(target)` with `==`, just as it compared `TN(target)`. I'm not changing the class's equality, so that check should behave exactly as before. The existing test should still show that 12.5f survives the trip through cases 26 and 27 and comes back as a `DpLength`.